The bulk download overlay behaves wrongly. The "download finished" broadcast is only listened for after the view is torn down, so the screen misses the notice while the user is actually on it. The tile range is also worked out from the camera tilt instead of the zoom level, so the wrong area or level gets queued. Both need fixing so bulk downloads report completion and fetch the intended tiles.

Right now BulkDownloadDelegate registers downloadFinishedReceiver for "BULK_DOWNLOAD_FINISHED_BROADCAST" inside onDestroyView and unregisters it in onDestroy. That is backwards: the receiver only exists in the short gap between the view going away and the fragment dying, so while the delegate is visible no completion broadcast arrives. I'm moving registration to onStart and unregistration to onStop. That pairs them symmetrically and ties listening to visibility. I prefer it over onCreate/onDestroy because a stopped screen has no reason to react to a finish event. One edge case: if a download finishes while the delegate is stopped, that broadcast is lost, so I should check whether anything relies on catching it afterwards.

The second bug is in mapOffset. It builds the level from activity.mapDelegate.cameraTilt, plus one when canUseDetailedMap() is true. Tilt has nothing to do with tile levels. It should read currentZoom.toInt(), keeping the same detailed-map bump. I'll also mark the activity constructor property @JvmField so Java code can read the field directly, as MainActivity2 now does for several of its own fields. The aliased BulkDownloadOkListener import has an unclear name, and I need to confirm that the code using it still resolves. Tests should show that a broadcast sent while started reaches the receiver and one sent after onStop does not. They should also show that mapOffset follows the zoom, not the tilt.